The cancellation code in AlarmScheduler keeps the Evernote job manager in a local variable named `jobManage`. The name reads like a typo and doesn't match the class it holds. I want it given a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Right now the cancel method stops three alarm-manager pending intents. It then fetches `com.evernote.android.job.JobManager.instance()` into a local called `jobManage` and calls `cancelAllForTag` for "DailyNotificationJob_1", "DailyNotificationJob_2" and "DailyNotificationJob_3". The truncated name is the only problem. It looks like a half-finished word, which makes a reader stop and wonder whether something else is meant. The fix is to call it `jobManager`, matching the type. I'm doing similar naming cleanups elsewhere, such as `bannerAdLeft` in AdHelper and `result2` in PermissionHelper.

The variable is used only inside this method, so no callers change. The tag strings stay exactly as they are, because the comment says they must match the ones passed in scheduleDailyJobs. The rename is purely cosmetic. A test would only need to confirm that cancelling still removes all three tagged jobs, and existing behaviour should cover that.